The scrollable area inside the map panel is sized by subtracting the footer height from the panel's available height. The reserved bottom space that should be subtracted is a different value, so the list comes out too tall or too short and may overlap or under-fill the bottom of the panel. The scroll height should track the panel's actual reserved bottom space so the content fits correctly in both plan and non-plan modes.

The measurement logic in PanelScrollView starts from the panel's current height, or the screen height when the panel has not been laid out yet. From that it subtracts panel.pendingCount, panel.footerHeight and a mode-dependent dp offset (70 for MapLayerType.PLAN, 150 otherwise). It floors the result at dp(160), and the final height is then clamped to between dp(56) and dp(340) after taking away another dp(170). The problem is the footerHeight term. The space the panel reserves at the bottom is now carried in panel.pendingBottom, so subtracting footerHeight uses the wrong reservation and the computed maximum no longer matches the real layout.

I am only swapping that one term. The dp offsets, the floor and the clamp stay as they are, so the behaviour changes only where pendingBottom and footerHeight differ. I still need to make sure pendingBottom is kept up to date on the panel before measurement runs. If it is updated later, the view should request a new layout so the height is recomputed. A test should set pendingBottom to different values in both modes and check that the measured height follows it and still falls within the 56–340dp bounds.